The delayed treasure-box reward reads the user's diamonds and coins and hands them to Lua on the Android UI thread. Lua runs on the GL thread, so this is the wrong thread. The reward code should run on the GL thread instead. The one-shot timer should also stop holding a thread once it has fired.

Right now getCoolUser schedules a TimerTask on myTimer to fire once, 2000 ms after the call. When it fires, it posts its work with JniTestManager.instance.runOnUiThread, and that work reads the values and calls into Lua. Lua lives on the GL thread, so the calls cross threads. The existing comment says the hop happens because the task fires on the Timer thread, and that reason still holds. Only the target thread is wrong. I'll cast JniTestManager.instance to MainActivity and post to runOnGLThread. The cast probably holds because the game activity is a MainActivity, though every place that sets instance still needs checking. The Timer is never cancelled, so its thread probably stays alive after the single run. I'll call myTimer.cancel() first thing in run(). Cancelling from inside the task doesn't stop the work that is already running, and the GL runnable still gets posted after the cancel. I'll rewrite the comment to match both points.

In the test, the existing sleep of 2500 ms goes away. It sets instance to an activity whose runOnGLThread queues the runnable rather than running it. The test waits for that runnable with a timeout, then asserts that Lua has received nothing yet. Only after it runs the runnable should Lua get "21:5" and "22:7". That proves the work reached the GL thread and didn't run on the UI thread.